In the drop-down selection handler of MemoryAuxiliary, the local holding the selected row of destination entities has an unclear name, `spets`. That makes the left/right cell choice harder to read. Rename it so it plainly reads as the row, with no change in behaviour.

Right now the handler checks that `model.getPosition()` is less than `destFilterDatas.size()`. It then fetches that row as an array of `SMemoryDestEntity` and dismisses the drop-down on `et_est`. It defaults to the right cell at index 1 and switches to index 0 when `model.getType()` is 0. The array is named `spets`, which is unclear and doesn't match the surrounding comments, and those comments talk about rows and left and right cells. Renaming it to `row` makes the code read the way the comments describe it.

This is a pure rename inside one block, so nothing else should reference the variable. The bounds check, the index choice, and the null check on `entity` stay exactly as they are. That includes the case of a null right cell in the last row of an odd list. A test, if one is wanted, only needs to confirm that type 0 still picks the left cell, any other type picks the right, and an out-of-range position still does nothing.